Booster kinds exist as two separate types today: a Booster enum used for QTE offers and a ToolsHelper.ToolKind used for tool counts. Code like the presenter has to juggle both. One shared tool type should drive counts, QTE display and analytics, so the two cannot drift apart.

Right now the view interface declares hideQTE, displayQTE and updateQTEProgress in terms of com.obnenor.unicorn.utils.Booster. The presenter meanwhile observes counts through ToolsHelper.ToolKind and maps that kind to campaign events. So BOMB and BUCKET are defined twice, and any code path that links a count to a QTE has to bridge two enums that happen to share names. I want the tool manager's Tool enum to be the single type, and this interface should take ToolManager.Tool in all three QTE methods.

The interface is only the contract. ArtFragment's overrides and its exhaustive when in view() have to switch too, along with the presenter's scheduleQte calls and onPause hides, and the AnalyticsTracker QTE tracking methods. Other users of Booster and ToolKind across the project still need a look. Because the when branches are exhaustive, the compiler will catch any case I miss. The event name sent to analytics should stay the same for each tool, and a test of the tracking bundle should pin that down.